The backup request handling has several problems. Console output prints whole request strings, including the password, and the IAM access key id. With monthly retention set to zero, every automatic backup is deleted, even recent ones, instead of only those older than 33 days. If a client drops the connection before sending "cerrar", the read loop crashes. A single-page download falls through and downloads everything again. Several file streams are never closed. Logs should not show credentials, recent backups must survive, disconnects should end cleanly, and file handles must be released.

Several `System.out.println` calls dump raw request strings: the incoming `solicitud`, the assembled `solicitudamazon`, the later local connection string held in `solicitud`, and `cadenaSolicitud` in the web-service path. These are pipe-separated and contain the password. Two S3 paths also print `dataIam.getAccessKey().getAccessKeyId()`, while the line after already prints "2.-****". `SolicitudRespaldarTodo.ocultarContrasenia` already exists for masking these strings, so I will wrap the request prints with it instead of writing a new helper. For the first print of the incoming request I only need host, MAC and sistema, so I print those fields directly. The access key line becomes "1.-****" to match the line after it.

The retention bug is in the `numDiasTranscurridos > 33` branch when `xmes == 0`. The loop over `listaRespaldosAutomaticos` logs "Borrar día mayor a 33" only for days where `diaHoy - dia > 33`, but calls `listaDiasBorrar.add(dia)` outside that `if`. The old comment even says "cualquier dia lo borrare". So every automatic backup, including last week's, is put on the delete list. I will move the add inside the condition and update both comments to say only backups older than 33 days are deleted. A test should feed days on both sides of the 33-day line with `xmes` 0 and check that only the older ones reach `listaDiasBorrar`. A day exactly 33 days back must stay, because the comparison is strict.

Both "cerrar" wait loops call `cadenaRecibida.contains(...)` on what `readLine()` returns. At end of stream that is null, so a client that closes without sending "cerrar" causes a NullPointerException. A null check in the `while` condition ends the loop quietly. I considered throwing instead, but a closed peer after the transfer is a normal ending here, and the surrounding code only catches `IOException`.

In the page-download method with a `fileOutputStream`, the single-page branch writes the buffer and flushes, then falls into the `do` loop, which starts again at page 1. The comment says it runs "after either branch". So single-page backups are downloaded twice. I will have the single-page branch close its stream and return `nombreRespaldo` right away, and rewrite the comment so it says the loop is for the multi-page case. In the sibling method that swaps `iosocket`'s output stream for a file stream, after the final flush I close that stream, but only if it is not `fosCliente`, so the client socket stream stays open before it is restored.

Resource handling comes next. `subirArchivo` opens a `BufferedInputStream` inside the `try` and never closes it. I will declare it before the `try` and close it in a `finally`. `recibirRespaldoLocal` closes its `FileOutputStream` only on the success path, so it gets the same treatment. The extra close after a normal close does no harm, because closing a `FileOutputStream` twice is a no-op. The two places that truncate a file with `new BufferedWriter(new FileWriter(fich))` leave the handle open, so I chain `.close()` onto them. A try-with-resources rewrite would be neater, but it would reshape methods whose catch blocks throw `C2kServerException` with specific codes. An explicit `finally` keeps those paths as they are.

To test this, I would capture stdout during a request and assert that the password and access key id never appear. I would simulate a socket that closes without "cerrar" and expect the method to return. I would run a single-page download and check that `descargar` is called once and the file matches the one buffer. `ocultarContrasenia` should probably be checked against the exact field layout of each string it now receives, since `solicitud` and `solicitudamazon` are built differently.